Two problems with multiple windows. First, closing one window of a construction with File > Close Window asks whether to save the unsaved changes, even though another window still shows the same construction. Answering "Cancel" keeps that window open, so the question is pointless and gets in the way. Only closing the last window of a construction should ask. Second, with the loadOpensWindow setting on, opening a file, for example through File > Open Recent, should put the file's single view into the newly opened window. The main window should stay as it is, and no extra window should appear.

Right now Registry.closeWindow always calls FileIO.promptSaveBeforeClose for the window's editor, unless it is the last window. That call doesn't care whether the kernel has other views. An editor with a Hyperbolic View open next to its main view therefore gets the save prompt when only the secondary window closes. The kernel keeps the construction alive through its remaining port, so prompting there is wrong. I'll guard the prompt with window.getEditor().portManager.portCount() == 1. If more than one port exists, the window closes with no question. The prompt was a sensible place for this check, because every window of a kernel is one of its ports. Checking the number of registry windows wouldn't work, since windows can belong to different kernels.

The second problem is in Load. When loadOpensWindow is set, it builds a new Dispatcher, calls addPort with a fresh EuclideanPort, and then calls FileIO.loadFile on that kernel at once. The port's window probably isn't open yet at that point. WindowOpenJob runs later, so the file's own port info likely arrives before the placeholder view has a window to claim, and the user ends up with an extra window. I'll post the loadFile call as a BaseJob on Dispatcher.jobQueue so it runs after the window-open work, and the file's first view takes that window. The path that loads into the current dispatcher stays synchronous. The cursor reset on this kernel's ports stays where it is.

The existing close-window test now has to add a point before closing the hyperbolic view, so the construction is dirty. Otherwise the guard isn't exercised. It should start a helper thread, via ExportPortTest.pressWhenAsked, that presses "closeCancel" if a dialog appears. If the prompt still showed, that press would cancel the close, and the assertions that the second port is gone would fail. The test interrupts the helper afterwards so it doesn't leak.

I'll add a new test that writes a minimal .cdy file with one EuclideanPort block and starts the application. It then turns on loadOpensWindow and calls load.open on the job queue, flushes, and turns the setting back off. It should assert exactly two registry windows, each with an editor holding exactly one port, and then dispose all frames.